The circle list screen has several behaviour bugs and no longer matches the shared helper and view APIs it uses. Pulling down loads the next page of topics, and pulling up reloads the circle home, which is the wrong way round. When the screen is already on top and is opened again for another circle, it still shows the old circle. In the dialog for non-members who try to post, the confirm and cancel buttons do the wrong things. The screen should refresh and page the usual way, follow the circle it was opened for, and build against the current helpers.

Today `onHeaderRefresh` calls `loadTopics(2)` and `onFooterRefresh` calls `loadCircleList(1)`. Their comments say so too, so the inversion is deliberate in the code and wrong in practice. A pull-down should refresh the circle home. Index 1 leaves the top tab bar alone, because only index 0 hides it in `bindCircleList`. A pull-up should page further using the paging params kept from the last topic response, and page 2 is the only index that sends them. I am swapping the two bodies and their comments. The indices stay as they are, since what each load does with its index is unchanged.

`onNewIntent` calls `super.onNewIntent(intent)` and then reads `circle_id` through `getIntent()`. The existing comment already notes that this returns the old intent unless `setIntent` is called. So a single-top relaunch for a different circle reloads the same `circleId`. Calling `setIntent(intent)` first is the smallest fix, and it also keeps later `getIntent()` reads consistent. Reading the extra straight from the parameter would fix only this one spot. The reset to page 0 and `loadCircleList(0)` stay, so a relaunch still does a fresh load that hides the tab bar.

In the publish dialog for non-members, the confirm button "加入并发布" currently gets `JoinCircleAndPublishCallbackClickListener`, and cancel gets `RetryClickListener2`. Confirm should join and then publish, and cancel should just close the dialog. I am moving `RetryClickListener2` to confirm and giving cancel an `EmptyClickListener`. I still need to check that `RetryClickListener2` really ends up in `joinCircle(true)` and that `EmptyClickListener` exists and does nothing except dismiss. The name alone does not make the first point clear. The muted-user branch (`userPublishStatus == 2`) only needs the plain alert form.

The rest is alignment with the shared helper API, which the other screens are moving to as well. `DensityUtil` now has `showAlertDialog` and `showConfirmDialog` where the overloaded `showDialog` used to be, and `applyClickEffect` where `adjustSize` was. `CircleImageView` now comes from the hdodenhof library instead of the common view package. On the recycler, I am using `scrollToPosition` and `addOnScrollListener` in place of `moveToPosition` and `setScrollListener`. That assumes `BaseRecyclerView` exposes the standard RecyclerView methods, and I still need to confirm it. `addOnScrollListener` adds a listener rather than replacing one. That is fine as long as the view setup runs once per activity instance, which is probably the case here. I also still need to check that the `CircleImageView` layout tags and any custom attributes in the XML match the library class.

`bindCircleList`, `loadCircleList`, `loadTopics` and `joinCircle` go from private to package-private. The callback and listener classes that call back into the activity, such as `CircleListLoadCallback` and `JoinCircleAndPublishCallback`, probably live outside the class body and need that access. This is the same thing being done to `loadStatus` in the appointment detail screen. Making them public would expose more than is needed.

Tests should check the following. A header refresh calls the circle-home load with index 1 and does not hide the tab bar. A footer refresh calls the topic load with page 2 and the stored paging params. `onNewIntent` with a new `circle_id` loads that id, resets the page to 0 and scrolls to the top. In the non-member dialog, confirm triggers the join-then-publish path and cancel triggers no network call. A muted user sees only the alert.